In the discount screens, a failed network call or an unparseable response leaves the view waiting with no result. Update and add also report success for any message the server sends, so "Invalid token" and other error texts appear as saved discounts. The invalid-token handling already written for those calls never runs. Every discount request should end with a definite result for the view. Only a "sukses" reply should count as success. Without this, users see stuck screens or false confirmations and are never sent back to log in.

In PresenterDiskon each request runs in a try block, and the catch only prints "Exception caught". A timeout, connection error or parsing failure therefore never reaches the view, and whatever loading state the screen shows stays as it is. Inside updateDiskon and the other write call after it, the `when` checks `msg != null` first. Any non-null message is reported as "sukses". The following `msg == "Invalid token"` branch can never be reached, because a message that equals "Invalid token" is already non-null. Only a missing body or a missing msg gives "gagal".

For the mapping, I could do what the pelanggan and suplier presenters do: check "Invalid token" before the null test and treat any other text as success. But tampilAllDiskon in this same class already matches "sukses" exactly, so I align the two write calls with it. Only "sukses" reports success. "Invalid token" goes to its existing branch, which reports "failed". Any other or missing message gives "gagal". This is stricter: a server error text that used to pass as success will now fail. I think that is correct.

In each of the three catch blocks I switch to Dispatchers.Main and call `presenterView?.Hasilnya("gagal", null)`. The switch is needed because the request probably runs off the main thread. If the coroutine was cancelled, the caught exception is a cancellation, and `withContext` will probably throw again without calling the view. That is acceptable. Tests should use a mocked view and check three things: a thrown exception produces "gagal" with null; an "Invalid token" body no longer produces "sukses"; and any message other than "sukses" produces "gagal".